The telemetry reporter no longer compiles against the rest of the app. Its upload API, tracker, scheduler and disposables are on RxJava 3. The configuration and logging helpers have new signatures. The reporter still uses older reactive types and helper names. Please bring it in line so telemetry builds and behaves as before. It should flush right away on start and then at the configured frequency. Upload failures must never end the send stream. Events should return to pending when a batch fails. A missing configuration should be logged and nothing started.

The reporter currently pulls its reactive types from several places at once. Completable2, Observable and Scheduler come from an rx package. The flush trigger is a BehaviorSubject2 from a separate subjects package. Disposable is the RxJava 2 one. An RxJava 3 BehaviorSubject is already imported but never used. Meanwhile TelemetryApi.postTelemetry returns an RxJava 3 Completable, and TelemetryTracker already hands over an RxJava 3 Scheduler and Disposable. So buildUploadRequest and everything built on it cannot line up with what the API returns. That covers sendLastKnownEvent, sendBatch, onBatchFailed and the batch-sending method.

The fix is to move the whole file onto io.reactivex.rxjava3. Every Completable2 return type and every Completable2.complete() becomes Completable. flushSubject becomes a plain BehaviorSubject<Unit>, and Disposable comes from rxjava3.disposables. I am not adding adapters or bridging between libraries. The API and the tracker have already moved, so a bridge would only keep two reactive stacks alive in one class. One RxJava 3 detail matters in startFlushing. Observable.startWith no longer takes a single item, so the immediate flush has to use startWithItem(0L). That keeps the documented 0s, 30s, 60s pattern for a 30-second frequency.

The configuration and logging calls need updating too. The reporter reads featureConfigurations.telemetryConfiguration2 and flushFrequency_sVKpRts. It is unclear why those names look that way. The tracker and the new store test both use telemetryConfiguration, and the test builds TelemetryConfiguration from Seconds values. So I read the frequency as configuration.flushFrequency.value and keep the toLong() conversion for the interval. Logging follows the form TelemetryTracker already uses. logException takes just the throwable, and the explicit receiver argument goes away. logMessage takes a messageProvider lambda. The empty-batch log moves its tags into attributes and its sender name into tag, with the same message text and the same lastKnownEvent values.

Behaviour must not drift. In sendLastKnownEvent, onErrorResumeNext still sets the status to Success and resumes with an empty complete, so the flatMapCompletable chain keeps its subscription. The RxJava 3 overload takes a function from Throwable to a CompletableSource, and the lambda still fits that shape. onBatchFailed still calls markPending and sets Success before completing. The busy marker still goes out as Failure before getBatch, which filters out overlapping flushes. The empty-batch path still prefers the last known event, then falls back to Success and completes. When configuration is null, startFlushing still logs and returns before any timer starts.

Other places probably need a look. The tracker's TelemetryScheduler interface and the BatteryMonitor/featureFlag accessors have already changed. Anything else that calls into TelemetryReporter with the old types needs checking. So does the DI module that supplies the scheduler. I also want to confirm that the unshown parts of the file use no other RxJava 1/2-only operators. That includes startSending's subscription, the flush filter on statusSubject, and the sendBatch chain.

For tests, I would drive the reporter with a TestScheduler and a fake TelemetryApi. That should pin down four things. One flush happens at time zero, and further flushes come at each configured interval. A failing post leaves the batch pending and the status back at Success, and later flushes keep working. With an empty repository and a last known event, that event is posted. A null configuration starts no timer. The new store test already covers capping and newest-first batching on the repository side.